The shared home-page test data holds only three charts. That is too few to show that the Top Charts listing fills and scrolls past its first rows. The fixture should offer a longer chart collection so the chart screens are tested on a realistic number of entries.

Right now `HomeData` builds the charts map with a loop over `i` from 1 to 3. Each entry is "c" + i, titled "Chart " + i, with its rank and date set to `i`, and all of them point at "PL_short". Three rows probably fit on screen at once, so a test that scrolls the Top Charts list to its end never loads anything beyond the first batch. Raising the loop bound to 12 keeps every entry the same shape. It only adds more of them, and it is cheaper than a second chart fixture just for the listing tests. I also update the class comment to say "12 charts".

Any test that counts charts has to follow. The charts "view all" check in `HomePagesTest` expects the `PLAY_LIST` extra to hold 3 entries, and that becomes 12. The chart listing tests should check that scrolling reaches the last of the 12 rows. I should also look over the other users of `HomeData` for anything that depends on there being exactly three charts.